The card-expiry picker listeners in the pay-verify screens are hard to read. They use parameter names like `i` and `peupmppayverifyui`, keep locals that are never used, and one doc comment names a field the code no longer uses. The code should be tidied so the month-then-year flow reads clearly, with no change in behaviour.

Today YearPickerListener.onClick takes the month picked from PayUtils.getMonthNumbers(), stores it in ui.expiryDateValue, and opens a year list whose items come from PayUtils.getExpiryYearsFromCurrent(), with a MonthPickerListener attached. MonthPickerListener then writes "month/year" into expiryInput and rebuilds expiryDateValue year first. The logic is fine. The noise is an unused `yearsAlertDlg` local, a throwaway `mNumbers` array, a fully qualified `android.app.AlertDialog.Builder`, and the parameter names `i` and `peupmppayverifyui`.

I'll rename the parameter to `which` to match the DialogInterface convention, index the month array inline, and call show() on the builder without assigning the result. I'll keep the comments about order and not dismissing, because the year value depends on the month being stored first. The same renames go into MonthPickerListener and CardExpiryClickListener, and their doc comments should name expiryDateValue. A test should check that month "05" and year "27" give "05/27" in the field and "2705" in the value.